The private helper in OblevikEngineConfigurationLogger that records the attribute interceptor and watcher listener carries a misspelled name ("Atribute", "Inteceptor"). That makes it harder to search for and read. It should be spelled correctly, with logging output left exactly as it is.

Inside OblevikEngineConfigurationLogger, the private method addAtributeInteceptorAndWatcherListenerSection receives runtimeSection. That map is already stored in sections, so whatever the method puts into it still appears under "Oblevik Runtime Config". When factory.getAttributeInterceptor() is non-null, the method records the interceptor's class name under "Attribute interceptor". The method's name misspells two words, and that is the only thing wrong. I rename it to addAttributeInterceptorAndWatcherListenerSection and update its one call site, which sits right after addCustomPluginsSection. The parameter, the body, the map keys and the comment about the shared map all stay as they are.

The method is private, so nothing outside this class can depend on the old name. Still, a quick search for the misspelling elsewhere, such as reflection or log config, is worth doing. The compiler catches any call I miss. No behaviour changes, so a test only needs to confirm that the interceptor entry still shows up in the runtime section.